The Modo SDK test suite leaves three flows without coverage. The first is the game's `modoBind` call: nothing checks that it opens the user centre with the current token and answers the game with status "1" once that page closes. The second is the register link on the login screen: nothing checks that it rejects an account name that is too short, registers a valid account, stores the password on the server and logs the user in. The third is the message screen: nothing checks that it shows its title and text and that its OK button runs the caller's action. All three need tests so regressions get caught.

The Modo test class already drives the login screen, the real-name screen and the user-centre webview. It covers the user-centre page opened from other entry points, reading the WebView from the content view and closing it through the `UserCenterJs` interface registered as "android". There is no test for the `modoBind` script message, and none for the registration screen or the generic message screen. Those two screens are not even imported, so I need imports for `ModoRegisterActivity` and `ModoMessageActivity`.

For `modoBind`, I follow the pattern of the neighbouring user-centre test. I start the app, register a fresh user with `newName`, send `script("modoBind", null)`, and build the activity from the intent returned by `started(ModoUserCenterWebviewActivity.class)`. The loaded URL has to carry `&token=` plus `ModoUtil.getToken()` followed by `&`. That way the token is checked as a whole parameter and not just a prefix. Calling `close()` on the JS interface should finish the activity. Only after pause, stop and destroy do I read `n2j("modoBind")` and expect `data.status` to be "1", because the answer most likely goes out when the page is torn down and not when close is called.

For registration, I clear the stored local user through `SPUtil` so `ModoUtil.login` shows the login screen instead of logging in automatically. I pass a callback that captures the `ModoUserinfo`. I click `modo_account_reg_tv` on the main screen and build the register activity from the intent it started. The short name "ab" with a password should give the `modo_account_limit` toast. I don't hardcode the length bound; I only assert the message for a name that is clearly too short. Then the real name goes in, the submit runs again, and the test awaits the callback. The returned username must match. The local server's user record under "account:" plus the name must hold "secret2". The token must match `ModoUtil.getToken()`. Both the register and the login activity must be finishing, because a successful registration should close the whole login flow and not leave the main screen behind.

The message screen gets a static `ModoMessageActivity.open(activity, title, content, listener)` call, which is how callers use it. I assert that `modo_msg_title` and `modo_msg_content` show the text passed in. Clicking `modo_msg_ok` must run the listener and finish the activity. Passing the listener through a static call and not through the intent means the test proves the action reaches the rebuilt activity, which is the part most likely to break.

Every controller gets an explicit pause, stop and destroy, so no activity leaks into later tests. The tests rely on `await` for network-backed steps, and on the local server's state rather than timing.

Other test classes are being extended alongside this one. The GM forum page gets a WebView load-and-return check. `MainJobsTest.exits` now records that exit was reached, because EventBus swallows the exception thrown from its subscribers. Role-create and level-up are asserted to only be logged. `AppStartTest` drops its zip-mode test and the signature setup. None of that affects this file, but the `register` and `newName` helpers from the harness still need a look to confirm they behave as I'm assuming.